In FileConnector, several methods declare the `properties` map on one line and assign it on the next, which adds noise for no reason. Merge each declaration with its initializer in the same cleanup style used across the connector code. Behavior must not change.

In `onSessionDestroyed`, `onSessionCreated` and `putHeaders`, a local `Map<String, Object> properties` is declared bare. The very next statement assigns it, either from `putHeaders(session, ...)` or from a new `LinkedHashMap`. Nothing runs between the declaration and the assignment, so the split only makes the reader look at two lines to learn where the map comes from. The same tidy-up is going into other classes: `getFullName` in `PabConnector` will return its ternary directly, and `Contact.equals` will drop its pre-nulled local. I'm keeping this file consistent with that.

I'm folding each declaration into its initializer and leaving everything else alone. That includes the explicit `LinkedHashMap<String, Object>` type arguments and the `put` calls, their keys and their order. The `LinkedHashMap` keeps insertion order, and `save` probably writes entries in that order, so the order must stay as it is. This is a pure refactor, so no new test is needed. Any existing tests on the saved property order and values should still pass without edits.